The contacts list does not update when a contact is written to the contacts store after the list has loaded. A newly added contact stays hidden until something triggers another sync. The list should show new contacts right away, so users see the people they just gained.

The contacts screen reads from ContactsProvider.CONTACT_URI, probably through a cursor that watches for change notifications. The insert branch of ContactsProvider writes the row and returns the appended-id URI, but it sends no notification. Any observer on the contact URI therefore never hears about the new row, and the list keeps its old count. The fix is to call notifyChange on the contact URI right after the insert. That is simpler than having every writer, such as the sync code, refresh the list itself. In SMSProvider, update notifies on the URI with the row count appended as if it were an id, so observers of the base URI may never match. Notifying on the plain URI is the right thing there too.

The ChatTest contacts check should cover this. After the first row shows "小红", insert a second contact directly through the content resolver, with no new sync. Then wait until the adapter count reaches 2, and re-read row 0 before the item click. Row 0 has to be read again because the adapter has been rebuilt. The new contact uses the sort key "z" so it should sort after the existing one, and the original row stays first.